When the stored OAuth token has no refresh token, the authenticator hands that stale token back unchanged instead of fetching a new one. Then the retried request fails again with the same credentials. A stored token without a refresh token should trigger a fresh password-grant login, the same as when no token is stored.

Today getValidToken reads the token from daoRepository.getOauthToken() and refreshes it only when both the token and its refresh token are non-null. If the token exists but getRefreshToken() is null, neither branch touches it. The null check that follows, which runs the password grant, is skipped, and the stale model goes back to the authenticator. The method comment even documents this return-unchanged behaviour. A second method with the same shape, the one calling refreshWithPassword with a locale, has the same gap.

The smallest fix is to null out the local model in an else branch of both conditionals. That way the existing `oauthTokenModel == null` path handles the missing-refresh-token case, and the password-grant logic is not duplicated. I'll update the Javadoc to say such a token is not reused. Tests should cover three cases: a stored token with a null refresh token leads to a password-grant request and a new token, in both methods; no stored token behaves as before; and a refresh that returns a body still skips the password grant.